The cashier payment screen sends its order-detail lookup, order cancellation and WeChat barcode payment requests to the payment backend over plain HTTP. These requests carry order data and signed payment parameters, so they should go over HTTPS. The wanted result is that all three calls reach the same backend host, port and endpoints as before, only over HTTPS. The same should hold for the other screens in the app that call these backends.

In ShouYinZhiFu, three methods each build a params object holding jsonkey, encrypt set to "false", and a keysign from MD5Util.getMD5ToShouYinKeyJson. Each then calls AsyncHttpUtil.post with a hard-coded http URL on port 7080, for selectOrderDetail.do, cancelOrder.do and sweepWeixinTheBarcode.do. Nothing about the transport is configured anywhere else for these calls, so the scheme in each literal decides how the request goes out.

The smallest correct fix is to change the scheme to https in each literal and leave the host, port, path, parameters and callbacks as they are. A shared base-URL constant would also work, because these literals repeat across many classes. But the sibling screens (ShouYinXianJin, ShouYinOk, ShouYin_TiXian, ShouZhiJiLu and others) hard-code their URLs the same way, and they don't even share one host. Consolidating them would be a wider refactor than this task needs, so I'm editing the literals in place across every file that posts to these backends, the upload URLs included.

There are risks outside the code. The server on port 7080 has to actually accept TLS there. It also has to present a certificate that the device trusts for an IP-address host. AsyncHttpUtil's underlying client may need a look to confirm it follows https URLs with default trust. A test should show that each of the three calls succeeds over https and returns the same JSON shape to isOk as before. It should also check that no http literal remains for these endpoints.